Four response handlers in the shortform service read the shared auth value, copy it with the new guest uid from the "x-sl-guest-uid" header, and write it back. Because these callbacks can run on different threads, that read-copy-write can overwrite a concurrent change to auth, such as a token update, with a stale copy. The guest uid should be applied as one update to the shared state, and a missing auth must still stay missing.

Today each onResponse callback trims the "x-sl-guest-uid" header and, if it is present, assigns IxmeRioCommon.auth = IxmeRioCommon.auth?.copy(guestUid = it). The read and the write are separate steps on a shared static. OkHttp delivers these callbacks on its dispatcher threads, so two responses, or a response racing with code that sets a fresh auth, can interleave. The later write then replaces auth with a copy built from an older snapshot and silently drops the other change. The comment in the first handler states the rules I have to keep: the header is applied even when the response is an error, only an existing auth is updated, and nothing is created when auth is null.

I want each handler to hand just the uid to IxmeRioCommon and let that object do the update in one place, so the locking or atomic swap lives next to the field it protects. I still need to check that the common object's guest-uid helper really makes the update atomic against other writers of auth, and that it leaves a null auth as null. If it does not, that belongs there and not in this service. Putting a synchronized block around the four call sites here would not protect against writers elsewhere.

All four handlers share the same pattern, so I change each one the same way and keep the trim, the let on a non-null header, and the position before the body is handled. A test should fire many concurrent guest-uid updates along with auth replacements and then check that no replacement is lost. Another test should confirm that with auth null a header does not create an auth value.